The block view for code chips no longer fits the shared view base that the schematic canvas views now build on. It still uses the old hook names for setup, sizing, fill and text colours, copying, mouse dispatch, dropping and property editing. As a result it fails to build against the base, or its overrides are silently never called. It also reaches for the old panel, font, simulator and attribute accessors. Bring it in line with the same view contract the other canvas views now follow. Its visible behaviour should stay the same: port positions, sizing, popup menu, click handling and the properties and name dialogs.

Today BlockView is written against the older view vocabulary. Setup runs through initMenu. Sizing comes from getBlockHeight and getBlockWidth, fill colours from getFillColors, and text colours from getColors. Copying goes through linkTo, relayout through layoutPorts, and panel creation through createPortPanel, with extra createCopy and getPanel overrides forwarding to those. The canvas is reached as hostPanel, mouse events go out through dispatchMouse, and the edit flag is cleared with endEdit. The shared base now has a different contract. init builds the panel via createPanel, attachTo links a copy to its source, the canvas is held in canvas, and editing is toggled with setEditing. The other views, UpdateModeView and ChipView, are already moving to these names, so BlockView has to follow or its overrides stop overriding.

Most of the work is a faithful rename, and the colour hooks are the one spot where I have to be careful. The old getColors returned the text colours. Under the new names getColors is the fill hook, returning selectedColors here, and the text colours move to getTextColors. If I rename fill first without moving the old text hook, the two collide, or the text colours end up painted as fills. So the old getColors becomes getTextColors, and getFillColors becomes getColors. The same pattern shows in UpdateModeView, which I can check against.

I drop the createCopy and getPanel overrides instead of renaming them. The base now documents that a view sets itself up on its first getPanel() and builds its panel through createPanel, so a BlockView override of getPanel would only duplicate or bypass that. Renaming createPortPanel to createPanel is enough for BlockPanel to be created. For createCopy I still need to confirm how the base or its callers make copies now. copyFor stays, and it calls attachTo. The constructor that takes the model calls init in place of initMenu, and the override calls super.init() first, as the base asks, before building the popup and taking fontMetrics from labelFont. That ordering matters because component must exist before getFontMetrics is called.

The remaining references follow the same move. labelFont derives from GraphNodeView.smallFont instead of ViewFonts. Loading reads the code model with atts.get. getViewX and getViewY become getX and getY in getPortLocation and getOutline. MouseUtil.isPrimaryClick becomes isLeftClick. The properties dialog stops the simulation through getFrame().getConsole().stopSim() and repaints canvas. Drop handling is renamed to updateBounds and placeAt, still just calling super. setPortNames becomes setLabels, and it still casts component to BlockPanel. I should search the project for callers of the old BlockView names, such as setPortNames and createPortPanel, since other files depend on them.

Behaviour has to stay as it is. In handleMouse the popup branch still has no return, so a popup event still falls through to the click checks. A double left click is still swallowed. A non-left click still returns early. A view with no canvas still does nothing, and only then does forwardMouse run. The port maths is untouched. Inputs sit at x with PORT_Y_OFFSET plus a ROW_HEIGHT step. Outputs sit at x plus DEFAULT_WIDTH. Any higher port number maps to the body centre. The outline stays a DEFAULT_WIDTH square, and the body and inner rectangles keep their PORT_X_OFFSET insets.

Tests should pin the things a rename can quietly break. The base's sizing and colour hooks must return BlockView's values: minHeight for height, 50 for width, selectedColors for fill and colors for text. A freshly built view must have its panel and popup in place after init. getPortLocation should give the same points for an input, an output and an out-of-range port. A copy made with copyFor must be attached to its source and relaid out.